The store home shows a 学分抽奖 (credit draw) entry, but the draw cannot be reached from there. Today the only way into the draw is for some caller to open it directly and pass in the member's credits. Tapping the entry on the store home should open the draw already showing the member's current credits. After the member draws and closes it, the home should show the updated credit balance without a manual refresh. Otherwise the home keeps showing a stale balance after points are won or spent.

Right now the credit draw test opens IntegralDrawActivity itself, passing EX_MYSCORE as String.valueOf(score()). That shows the draw works once it is open, but it says nothing about how a member gets there. In MainStoreAdapter the header view holder binds ll_get_coupon, ll_pay_phone and ll_my_welfare, and each forwards its click to the adapter's listener. The ll_integral_draw row is never looked up or given a click listener, and the listener interface has no method for it. The 学分抽奖 text is probably already in the layout, so the entry shows on screen but a tap does nothing.

My plan follows the pattern the adapter already uses. I bind mLlIntegralDraw in the holder, forward its click to a new onIntegralDrawClick on the listener, and implement that in StoreHomeFragment. The fragment already holds mStoreData, so it can pass getMember_integral() as EX_MYSCORE instead of having the draw fetch the score itself. I still need to check that getMember_integral returns a type IntegralDrawActivity reads correctly; the old test passed a String. The fragment could just call open(), as onAddressManagerClick does. But then the home would keep showing the old tv_credit after a win. So I start the draw with startActivityForResult and REQUEST_RELOAD, which the fragment probably already handles by reloading the store data. That handling still needs a look. I also need to confirm that IntegralDrawActivity sets a result when it closes through arrowView, because the reload depends on it.

Two cases worry me. First, mStoreData may be null if the member taps before the home has loaded. The entry only appears once data is bound, so that is probably fine, but I should check. Second, when a fragment calls startActivityForResult, the host activity records the request under a changed request code. The test therefore has to pass the recorded intent back through the activity's shadow so the result reaches the fragment. Any other implementer of the adapter's listener will also need the new method.

The test should go through the real path. It opens SolreNixStoreActivity, waits for 学分抽奖 to appear, and clicks ll_integral_draw. It then takes the next started-for-result intent and opens the draw from that intent. That pins down that the entry passes the member's credits and that the draw shows 当前学分:5000. After the draw gives +20, the test dismisses the dialog and taps arrowView. It then feeds the draw's result code and intent back to the home and waits for tv_credit to read 5010. The winning-record checks stay as they are.